Indoor runs recorded on a phone are not handled properly in the sport data screens. Their duration does not add up in the summary header, and opening such a record may fail because it has no device type. The indoor summary card should show total time. The end-of-sport dialog should show no "km" unit for an indoor run, since its duration is shown there. The monthly heart-rate chart should also show averages and sums for the right variants. Users need their phone indoor runs to total and open like any other record.

In the repository, the monthly heart-rate query picks a DAO call by `variant`. Variant 1 calls `getMonthlyHeartRateSums`, and the fallback branch calls `getMonthlyHeartRateAverages`, so the two look swapped. I'll exchange them so variant 1 asks for averages and the fallback asks for sums. Variant 2 stays as it is. I should check that the chart callers really use variant 1 for the average view.

The bigger problem is in `queryDailySummary`, `countTotalMetresDevice` and `querySumData`. Their trailing parameters are named `sportMode`, `minCalories` and `allowNonDevice`, and they pass straight through to the `getTotalMetresAndDuration*` DAO queries in the same order. The caller in `TrainingDataRepository` passes minimum seconds and then minimum metres, for example 60, 100. The DAO queries probably expect metres first and then duration. If so, the thresholds are crossed. The indoor run in the test covers 310 metres in 205 seconds, and crossed thresholds could drop or skew records like it.

I'll rename the parameters to `duration` and `totalMetres` to match what callers actually send, and forward them as `totalMetres, duration`. Reordering every caller would be riskier, since the plain and max queries must stay matched. I still need to confirm the DAO parameter order before relying on this.

Around this, other pieces also change. The summary view holder should branch on `SPORT_TYPE_INDOOR` to get the total-time title and the indoor duration. `SportEndDialog` should drop the unit for `SPORT_TYPE_INDOOR_RUN`. `IndoorHrInfoViewHolder` must treat a null device type id as 0, because phone runs have none. A test should save a sport type 18 phone record with no device type and a few hundred metres and seconds. It should check that the list header shows its total time and a "1 times" count, and that the detail opens showing the duration, distance and steps.